The scroll listener that hides the floating action button while a list scrolls down and shows it on the way up only works for screens in its own package that are Activities. Other screens, such as a list that is not an Activity or lives in another package, need the same behaviour.

Right now FabScrollListener is package-private, its constructor is package-private, and it takes an android.app.Activity plus the FloatingActionButton. Nothing outside com.solrivo.android.main.activity can build one. Because the first argument is typed as Activity, a fragment or some other host cannot be passed in either. Another file is starting to import FabScrollListener from a different package. So I make the class and its constructor public and widen the owner parameter from Activity to Object. This drops the android.app.Activity import. I rename the field to owner and add a doc comment saying it is the screen the list belongs to.

An alternative is an overloaded constructor that keeps the Activity type. That only helps if the listener actually needs Activity methods, and I still need to check whether the scroll callbacks use that reference. If they cast it back to Activity, they have to stop doing so.

A test should check that a listener built with a non-Activity owner still hides the fab on a downward scroll and shows it on an upward one.